Looking up a user by id is meant to be cached under the 'id_' key that updates and deletes evict, but every call still goes to the database. The team list tests also only check the card-number filter through slavePrivateQuery. Repeated id lookups should be served from the cache, and slaveQuery should return the same card-filtered member as slavePrivateQuery.

UserInfoDao.get(Long id) is annotated @Cacheable with condition "#result != null". A condition is evaluated before the method runs, when there is no result yet, so #result is null there and the entry is probably never stored. The fix in the DAO is to use unless "#result == null", which runs after the call and still keeps null lookups out of the cache. To pin this down, the test asserts that two calls to userInfoDao.get(m1.getUserId()) return the very same instance with assertSame. I place it next to the existing account lookup in saveGivesTheKeyAndCountsReadTheirOwnCount. This probably relies on the test cache handing back stored references rather than copies, which still needs a look.

In the list test, the card-number request built from team() with cardNo p + "ca" is checked only against slavePrivateQuery today. I add the same expectation for slaveQuery: only m1's account comes back for that request. That covers both query paths for this filter. Whether slaveQuery already honours cardNo or needs a service change still needs a look. If it fails, the test shows where.